In the in-app web page screen, tapping a link inside the page can hand the URL off instead of opening it in the same screen, so users leave the app. Links should load inside the current web view, and the screen needs a click handler that acts as back navigation.

WebViewActivity already sets up a WebView with a WebChromeClient, but nothing here acts as a WebViewClient, so link navigation is not kept in the embedded view. It probably also refers to a click listener for its back control that does not exist yet. I plan to add a static nested WebViewClient subclass whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, which keeps every link in this view. I also plan a static View.OnClickListener that holds the activity and calls onBackPressed. Making both nested classes static, with the activity passed in, matches how the quiz fragment and the basic webview activity handle the same need. The client's constructor takes the activity but does not store it, since it does not use it yet.

Loading every URL in place also catches schemes like tel: or market:. A WebView may not handle those, and that still needs a look. I need to import WebViewClient and check where the activity attaches these classes with setWebViewClient and setOnClickListener. A test should confirm that tapping a link loads it in the same WebView and that the back control behaves like the hardware back button.